The Bern municipal tax office registry still works through the older tax-office abstractions: its own provider interface, office type, comparator and a Canton type from a separate region package. The other canton tables are moving to one shared municipality model with a common lookup interface. Until Bern follows, callers must handle it apart from the others and cannot treat all canton tables the same way. Bring the Bern registry onto the same model and lookup contract as the rest. Behaviour must not change: lookup by office number, null for unknown numbers, and a fresh list sorted by name.

Today TaxOfficeRegistry4 implements TaxOfficeProvider. Its static block fills a volatile HashMap<Integer,TaxOffice>, keyed by office id, with MunicipalTaxOffice entries. findOffice returns offices.get(officeNumber), which is null for an unknown number. listOffices copies the map values into a new ArrayList and sorts it by name with TaxOfficeComparator. The Canton it uses comes from the common.region package. The other tables (Obwalden, Nidwalden, the 2021 MunicipalityTable) are moving their lookup, municipality, record, comparator and Canton imports into the shared model package, so Bern is left on a parallel set of types.

I keep the class and its behaviour as they are and change only the types it speaks in. It implements the model's MunicipalityLookup. The map becomes HashMap<Integer,Municipality>, and findOffice and listOffices return Municipality. Sorting uses the model's name comparator, the same one MunicipalityTable sorts with, and Canton comes from model.types. I could wrap the registry in an adapter, or implement both interfaces. Either would keep two abstractions alive for one data set, and the point is to remove that split.

There are a few things I have to check. MunicipalTaxOffice stays in the office package, so it must be a model Municipality or the puts in the static block will not compile. Its Canton references must resolve to the new enum. findOffice keeps @Override, so the model lookup interface has to declare findOffice(int). The Nidwalden comment talks about getOffice, so the interface's method name needs a look. Any callers that take the result of findOffice or listOffices as a TaxOffice also need updating.

A test should pin down four things. A known key returns the same shared instance each time. An unknown number returns null. listOffices returns a new list sorted by name, and changing that list leaves the registry untouched. The registry can be used through the common lookup interface.